The card number field in WithdrawFragment sets its input type with the bare number 2, so a reader cannot tell what kind of input is meant without looking up Android's constants. The field should declare its numeric input type by its named meaning, and its behaviour must stay the same.

In onCreateView-style setup, WithdrawFragment calls setInputType(2) on the TextInputEditText at R.id.cardInput. Right after, it installs a DigitsKeyListener that accepts "0123456789 ". The value 2 is the integer behind InputType.TYPE_CLASS_NUMBER, so the field already requests a numeric keyboard, and the listener then narrows accepted characters to digits and spaces. The only problem is readability: a magic number hides that intent and invites someone to "fix" it wrongly.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Because the constant equals 2, runtime behaviour is identical. The key-listener call that follows is untouched, and its ordering after setInputType stays as it is, so I don't need to think about one overriding the other differently than before. I'm not adding flags such as TYPE_NUMBER_VARIATION, since that would change behaviour. It is worth grepping for other setInputType calls with raw integers and giving them the same treatment. A test, if any, should only confirm the card field still reports TYPE_CLASS_NUMBER and still accepts digits and spaces.